The Glide image-loading layer, including the circular avatar crop, refers to Glide through short, unclear names such as `c.e.a.d.d.a.e_2` and methods called `a`, not through Glide's documented API. No one can tell what is being extended or overridden, and the code probably won't build against the regular Glide library. The crop should use Glide's public names and behave exactly as it does now.

Today `CircleCropTransform` extends a class named `e_2` and overrides two methods that are both called `a`. One takes a pool, the source bitmap and the output size. It returns null for a null source. Otherwise it cuts the centred square from the source and asks the pool for a `size`×`size` ARGB_8888 bitmap, creating a new one if the pool returns null. The other takes a `MessageDigest` and writes nothing to it, so every instance shares one cache key. From the signatures, these match Glide's `BitmapTransformation`, `BitmapPool.get`, `transform` and `updateDiskCacheKey`. I'll use those names and keep the bodies as they are.

A local rename isn't enough. The other files that touch Glide need the same treatment, and they have to agree with each other: `ImageLoader` passes this transform to `RequestOptions.transform`, `MyGlideModule` configures the builder and registry, and `ImageRequestManager` has its own overrides. Any file still using the short names would probably break the build, so the rest of the project still needs a check. A test should cover three things: a non-square source gives back a square bitmap of the centred size, a null source returns null, and the crop still works when the pool has no matching bitmap.